The turntable dialog in the chat room still calls the old general-purpose dialog helper and refers to toast and image-loader utilities under package names that no longer match the project's current layout. The dialog should be brought into line with the rest of the app, which is moving to the chat-room dialog helpers and the updated utility packages, so that it keeps compiling and keeps showing the same cancel confirmation.

Right now ChatRoomTurntableViewDialog imports DialogUtils, utils.ToastUtils and image.ImageLoader. Its onCancelClick calls DialogUtils.showConfirmDialog with the context, the "sure" string, the turntable_cancel_hint text, true, and this::cancelGameRequest as the callback. Other screens are being moved at the same time. Elsewhere the same confirm call becomes ChatRoomDialogs.showConfirmTipsFlag with the same argument order, ToastUtils now comes from the toast package, and ImageLoader from imageloader. This file has to follow, or it will likely stop compiling once the old classes go away.

The Kotlin files keep the DialogUtils name at their call sites by importing ChatRoomDialogs under the alias DialogUtils. Java has no import aliases, so here I import ChatRoomDialogs directly and change the one call to showConfirmTipsFlag. The arguments and the cancelGameRequest method reference stay exactly as they are, so the cancel flow should behave as before. I still need to check that showConfirmTipsFlag's callback type takes the cancelGameRequest signature. The other uses of ToastUtils and ImageLoader in this file need a look too, to confirm the new packages expose the same methods. A manual check should pin down that tapping cancel still shows the confirmation and that confirming still sends the cancel request.